Several click and ad-callback handlers copy the picked photo into the edit slot through a throwaway local Bitmap variable. That variable is pointless and also drags in an otherwise unused import. This is cleanup only: the handoff should read as a direct assignment, and the editor should open exactly as it does now.

In MirrorClickListener's non-ad branch, when AppState.pickedBitmap is non-null, the code stores it in a local `bmp` and then assigns `bmp` to AppState.editBitmap. After that it builds the intent with `getphoto`'s application context and starts PhotoEditorActivity from `getphoto`. The local adds nothing, because it is the same reference. Once it goes, android.graphics.Bitmap is probably no longer referenced in this file, so its import should go too. I'll check that before removing it so the build doesn't break. The null check and the else branch stay as they are. The same pattern appears in FirstInterstitialAdCallback and FourthInterstitialCountdownTimer, and that callback deliberately mirrors this branch, so I'm changing all three together to keep them in step.

This isn't the moment to pull the shared logic into a helper. A one-line assignment is the smallest change that keeps the callback and the listener visibly identical. Behaviour is unchanged: the same bitmap reference ends up in editBitmap. A test should confirm that a non-null pickedBitmap ends up as editBitmap and that PhotoEditorActivity is launched.